The pairing settings screen composable sits in a file in the apollo http package, next to an unrelated vector-icon cache. It is typed against concrete navigator implementations and an untyped result navigator, and it calls a content composable that never gets the current step. Move it into the pairing settings package and align its signature with the other pairing screens, so it works with the generated settings destination.

Right now this file holds two unrelated things. One is the lazily built ImageVector cached in _comparison. The other is PulsePairingSettingsScreen, which takes a DestinationsNavController and a ResultBackNavigatorImpl and defaults its vm through hiltViewModel(). It hands that vm to PulsePairingBaseScreen, and its lambda ignores the step argument and calls PulsePairingSettingsContent(vm). Because of that, the screen drags the compose runtime, hilt navigation and compose-destinations imports into a graphics file. Its concrete types also don't match the other pairing screens (wifi, bridge firmware, add-node, reset Wi-Fi, wizard). Those take a DestinationsNavigator and a ResultBackNavigator<NextDestination>, and they pass the step on to their success content. The generated settings destination imports the screen from the pairing.settings package, so the function has to live there.

I'll take the screen, its KDoc and the imports that only it uses out of this file, and leave the icon cache and the graphics imports alone. I'll recreate the screen in pairing.settings, typed on the interfaces, and call PulsePairingSettingsSuccessContent(vm, it) so the step reaches the content. Keeping the same vm instance for the base screen and the content matters, because both read the same state. The hiltViewModel() default stays. Callers of the old package path probably need a look. A test should check that the destination composes with a single vm and that the step reaches the content.